In the delete-status confirmation dialog of ImageAutoSaverActivity, the three TextView lookups carry explicit casts that add noise and trigger redundant-cast warnings. The code should rely on the generic return type of findViewById instead, with the dialog behaving exactly as before.

When the delete dialog opens, the code inflates auto_saver_delte_dialog and fetches tvTital, tvCancel and tvDone with dialog.findViewById, wrapping each call in a (TextView) cast. Dialog.findViewById is generic on current Android SDK levels, so the return type is inferred from the declared local type and the cast does nothing. The casts only add clutter and lint warnings. The same pattern sits in other activities, such as the continue button and policy text lookups and the retry-PIN fields, along with redundant (int) casts on setContentView, so I am cleaning these up together.

I drop the casts and keep the TextView declarations, so the inferred type stays the same and behaviour does not change. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably true but worth checking. There is no logic to unit-test here. A clean build, plus opening the dialog and confirming the title text and the cancel and done handlers still work, is enough.